The stream resolver classes carry many string variables that are built and never used. Their names suggest they were once log messages, but nothing ever prints them. Examples are linkLog, streamIdLog, timeLog, resultLog and urlLog in resolveUrl, getPlayUrl, fetchServerTime and getResult. They make the parsing code harder to read, and some of them copy whole response bodies into strings for no purpose. The dead strings should go, and each method should read as its plain steps. What each method returns, and how it fails, must stay exactly as it is now.

In this class, resolveUrl, getPlayUrl, fetchServerTime and getResult each build one or more strings that join a label with a value. Examples are " crawl  link:" + link, "getPlayUrl:" + result and " time[1]:" + split[1]. These strings are never passed to any logger, so they are dead locals. The whole response in getPlayUrl and split[1] in fetchServerTime get concatenated for nothing. fetchServerTime also sets time to null and then overwrites it, and getPlayUrl declares streamUrl apart from where it is assigned. I want to remove the dead strings and return the computed expressions directly. I would not wire them into a real logger, because no logger exists here today and the task is cleanup. I rename url0 to url because the log string that made the distinction useful goes away.

The edge cases need care, because the parsing behaviour must not move. fetchServerTime still does result.split("current=\"") and then split[1].split("\""). So a reply without the marker still throws ArrayIndexOutOfBoundsException, which resolveUrl turns into "" as the existing comment says. One dead line, the secondPartLog concatenation, also read split[1]. It sat after times was already computed from split[1], so any such exception had already been thrown, and removing it changes nothing. getPlayUrl still takes split[0], finds lastIndexOf("http://"), calls substring and strips the display attribute. A result with no "http://" still yields start of -1, and substring(-1) throws as before.

The same pattern exists in CztvUrlResolver and CrawlStreamSource, so I clean those in the same pass. In CrawlStreamSource I also rename the Uri local from parse to uri. A test should feed canned keep_alive and program_xml responses and assert the same URL comes out. It should also check that a reply without the marker still gives "".